The bracket model classes (the bracket stage, its parent tournament, brackets and tiers) no longer expose their data as public fields. Access now goes through accessor methods, and the same is true of several other models across the app. The tournament brackets screen still reads those fields directly, so it no longer compiles against the updated models. Update the screen so it reads the models through their accessors. Its behaviour must stay exactly as it is: header text, spinner and pager setup, the empty-state handling, and the page-height comparisons.

Right now TournamentBracketsActivity reads model state straight off public fields in several places. When a stage arrives, it checks stage.brackets for null and emptiness, stores it in mBrackets, selects the first entry, and feeds it to the spinner. setHeaderInfo reads stage.parent.name and stage.name. The adapter is rebuilt from mSelectedBracket.type. shouldHaveDynamicSize compares that type with Bracket.Type.Generic. getSameAmountOnPages and the empty-view logic read mSelectedBracket.tiers. The models are being encapsulated, so these field reads stop resolving, and every one of them has to go through the matching getter: getBrackets, getParent, getName, getType and getTiers.

I am doing this as a straight one-to-one substitution. One alternative is to pull stage.getBrackets() or mSelectedBracket.getTiers() into a local once and reuse it. That reads a little cleaner, but it changes the shape of the code beyond what the encapsulation needs. If a getter ever did more than return a field, it could also subtly change behaviour. Keeping each access where it was makes the change easy to verify and leaves the control flow identical. Tier.getMatchCount was already a method call, so that comparison stays as it is.

The edge cases are the null and bounds guards, and their conditions must not change. With null or empty brackets, mBrackets and the adapter stay unset. Loading still ends, and the empty view appears without tabs or spinner. setHeaderInfo only writes the toolbar when the stage and its parent are non-null. It still wraps both names in String.valueOf, so a null name still renders as the text "null", as before. getSameAmountOnPages still requires both indices to be at least zero and strictly below the tier count, and it still checks that both tiers are non-null. The zero-page branch still shows the tab holder alongside the empty view only when the selected bracket has a non-null, non-empty tier list. Each of these checks stays in the same order, with getters in place of fields. Short-circuit evaluation still protects the later calls.

The same encapsulation reaches other callers, and they need the same treatment. BracketsPagerAdapter reads the current tier's id, its nested tiers, their matches and names, so those become getId, getTiers, getMatches and getName. ScheduleRecyclerAdapter reads a match's start date, home, away, game, path, home and away ids, and vote choice. HighlightsAdapter reads title, views and duration. In MiniMatchAdapter, the team or player's short name, name and image move to getters. The match's own home and away there appear to stay plain fields for now, so I leave those reads alone. Other files probably need the same sweep, and I should let the compiler list them rather than guess.

I also need to confirm that each getter returns the same type as the field it replaces. The most important is that getType still returns the Bracket.Type enum, because shouldHaveDynamicSize compares it with ==. The list getters should return the same live list and not a copy. The code only reads the list and indexes it, but it is worth checking.

Tests should pin down the observable behaviour, not the access style. A stage with null brackets and one with an empty list should both leave the adapter unset and show the empty view. A stage with brackets should select index 0. A Generic bracket should make shouldHaveDynamicSize true, and any other type should make it false. getSameAmountOnPages should return false for out-of-range or negative indices, and it should compare match counts correctly for valid ones. The header should stay untouched when the parent is null.